Several tests sign a user in by hand: they create a store user for a phone number, add it, and save the token, and sometimes the phone, into preferences. The copies drift, since the hotel search test never saves the phone. One shared sign-in step for tests is wanted, so every test is signed in the same way the app does it.

In unpaidOrderPaysOrCancels I keep the StubServer that TestServer.start() returns only so I can build a Store.User with tel "13700002402", call server.store.addUser, and put server.store.signIn(u) under "local.zj360.token". The reservation-write test does the same and also stores "local.zj360.phone". FlightsTest.signIn goes further and reuses a user who is already in server.store.users. So there are three copies, and this one leaves out the phone. I'll move the routine into TestServer, which probably already holds the running server in a static field. There it can look the user up by phone, create it only if it is missing, save both token and phone, and return the user.

Once that exists, this test no longer needs the server value and just calls start(). Keeping the lookup means that calling it twice with one number, as FlightsTest may, does not add a duplicate user. Storing the phone here is a new side effect for this test, so I should check that nothing in the hotel flow depends on that preference being empty. The tests should still show that u.tel reaches hotelBook and that the order can be paid or cancelled.